The watch tests cover the newer live room and the newer replay screen, but nothing exercises the older pair of screens: the older live room (LivePlayActivity), which plays the stream and gets chat through a poll, and the older replay screen (LiveVideoPlaySysActivity), which uses the system media player with its own seek bar and play controls. Regressions there would go unnoticed. I want tests that drive both screens end to end against the fake server: playing, viewer count, sending chat, sharing, pausing, seeking, toggling controls, reaching the end and closing. The replay-file setup should be shared rather than copied between tests.

Right now the replay test builds its recording inline. It adds a recording for live 201 through the Lives part of the fake server, creates a file named r.flv, writes 50000 zero bytes to it and points the recording's url at the served file. A second replay test needs exactly the same setup for a different live id, so I'll pull it into a static helper, recording(User, int), that returns the Recording. The existing test then just calls it with 201, and its behaviour stays the same.

For the older live room, the flow mirrors the newer one. The anchor logs in and goes live, and a viewer logs in and opens LivePlayActivity with the Id and LiveId extras. I wait for liveplay_layoutprogress to become GONE and for tv_vierwer_count to read "1". For chat, I click iv_btn_chatinfo, type into etChatMessage and press btnChatSend, then check that ll_bar_chatInput is hidden again. The chat list is nested inside ll_chatList_sub: a ListView two levels down under the first child. I dig it out by casting rather than by id, because I don't know of a stable id for it; that's worth a check. The message should show as "观众:你好".

Because chat arrives through a poll, the key edge case is duplication. A later poll must not append the same line again. So I sleep about 1.5 seconds, idle the main looper, and assert the count is still 1. Share should start a chooser whose inner intent's EXTRA_TEXT ends with "Share/?c=" + liveId + "&a=no". Closing through iv_btn_close should finish the activity.

For the older replay screen, the system player runs under Robolectric's ShadowMediaPlayer. That shadow needs media info registered for the data source, or prepare won't behave. I register MediaInfo(125000, 0) for the recording's url, giving a 125-second duration and no preparation delay. After opening with the uid and lid 301 extras, I wait until videoinfo_seekbar's max equals 125000, which shows the player is prepared. Then I expect videoinfo_layout_progress to be GONE.

Idling the looper for two seconds should advance the shadow player's clock, so videoinfo_videotime reads "00:02/02:05". Pressing videoinfo_playbtn pauses playback; three more seconds of idling must leave the time unchanged. Pressing it again resumes. I drive the seek through the shadow's OnSeekBarChangeListener with fromUser set to true at 60000, expecting "01:00/02:05". Tapping videoinfo_surface should hide videoinfo_layout_playcontrol, and tapping again should show it. Then I idle 70 seconds, which runs past the remaining 65 seconds from the 60-second mark. Completion should show videoinfo_playimage, hide the controls and reset the seek bar to 0. Whether the controls hide on completion or through an auto-hide timer is probably the latter or both; the assertion holds either way. Finally, videoinfo_back should finish the activity.

I need new imports for SeekBar, java.time.Duration, ShadowMediaPlayer and its DataSource util. No production code changes. Each test tears down its controller with pause, stop and destroy, like the existing ones.